The SetMediaPlayer helper that hands out a prepared player for a file under Speech/ is named get_inputStream2. That name suggests a stream and an unclear second variant, which misleads anyone reading the playback code. The helper should have a name that says it returns a media player. Every screen that plays audio should keep working as it does now.

Right now SetMediaPlayer.get_inputStream2 builds a new MediaPlayer, sets its data source to root() + "/Speech/" + rel, and, per its comment, returns it ready to play. So the name describes neither what it returns nor how it differs from anything else. In BtingEnglishPalyMain the main play screen resets and releases myPlayer, then calls it with the bundle name minus ".zip", plus paly.VersionUrl and the file name, and then seeks to paly.StatrTime. I want to rename it to getMediaPlayer and change nothing else: same parameters, same path building, same behaviour.

This is a plain rename, not a wrapper that keeps the old name, so every caller has to be updated together or the build breaks. Besides this file, that means Examination, ExamTest and BtingEnglishSentencePaly. A project-wide search for get_inputStream2 should find nothing afterwards. Because there is no change in behaviour, a compile plus a quick check that audio still plays and seeks from each screen is enough.